ResourceUtil has several names that do the same thing. loadResources and loadResource both load bundle entries. randomInt and nextInt both draw a random number. play duplicates playSound. Callers pick among them at random, which makes the API confusing. Reduce it to one name per operation and update every caller.

Right now GameScreen loads its fourteen bundle entries from "/0.bin" through ResourceUtil.loadResources. That method is only a one-line forwarder to loadObjects, and loadResource is an identical twin. The same goes for randomInt and nextInt, which both just call random, and for play, which just calls playSound. The wrappers add nothing, and callers are split between them. I want to delete the aliases rather than mark them deprecated. Keeping them would only extend the confusion, and every caller is inside the project.

In this file the change is simple: call loadObjects directly with the same bundle and the same name array. Because the array order is unchanged, the casts on indices such as resourceList[8] for the map stay valid. GameScreen2, HudFont, MenuScreen, Player, Prompt, ScoreItem, Enemy and the ResourceUtil test also need their calls switched. The test should still show that loadObjects returns the cached instance until clearCache is called, and a fresh Bitmap after that.